Every screen in the config tool hardcodes its full-window background image to 1500×800. If the window size ever changes, the backgrounds stop filling the screen or spill past it. The background size should follow the screen dimensions the application actually uses, and every screen should behave the same way.

Right now CreateProductGroupScreen, and almost every other screen, adds a CCImage at 0,0 sized 1500 by 800 as its last component so it sits behind the rest. Those numbers are copied into each screen separately. Nothing ties them to the real window size, so changing the resolution means editing every file and probably missing one. I will use ScreenManager.SCREEN_WIDTH and ScreenManager.SCREEN_HEIGHT for the background sizes. ScreenManager already manages screens, so it is the natural place for the dimensions to live, and it is better than a new constant in each Screen subclass.

In this file only the ScreenManager.ScreenType import exists, so I also need to import ScreenManager itself. The same goes for EditMilkSettingScreen and EditProductGroupScreen. I still need to check that the other screens already import it. Button and panel positions stay hardcoded, so this fixes only the backgrounds. A sanity check is that each background's bounds equal the ScreenManager values.